The receiver selection screen no longer lines up with the APIs it depends on. Its analytics lifecycle hooks call `MobclickAgent` methods with unclear single-letter names instead of the page resume and pause calls. It uses an outdated dp-to-pixel helper name. It also treats the contact picker's result as a set of plain string ids, when the picker returns contact objects. The screen should build, report page resume and pause to analytics, size its options correctly, and add the picked contacts to the receiver list.

Right now `initMobclickAgent` and `onInitMobcltickAgen` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It is unclear what those names are meant to be. Going by which hook each sits in, they stand for the Umeng `onResume` and `onPause` calls, so I'll call those by name. `addStepOption` computes its 15dp padding through `ViewUtils.dp2px`. The helper is now `dpToPx`, and the arguments stay the same. The same renames run through the sibling activities, such as `SelectNextStepActivity`, so I'm keeping them consistent.

The real behavioural fix is in the request 10001 result handling. The code casts the `output_selected_contacts` extra to `HashSet<String>`, but the picker delivers `ContactsBean` entries. Because generics are erased, that cast never fails where it is written. It would only go wrong later, when `toReceivers` touches the elements. I'm changing the cast to `HashSet<ContactsBean>` and importing `ContactsBean`. I'm not adding a conversion to ids here, because the presenter is the place that turns contacts into receivers. `NextStepContract.toReceivers` probably has to accept `HashSet<ContactsBean>` to match, and that still needs a look. I'm leaving the local name `userIds` as it is, even though it now holds beans.

The existing comment says `data` must be non-null whenever `RESULT_OK` comes back, and I'm keeping that assumption. A test should return `RESULT_OK` with a set of `ContactsBean` under that extra key and check that the adapter gains the matching receivers. It should also check that the two lifecycle hooks call `onResume` and `onPause` respectively.